On the phases reminders screen, edits the user has made to the cycle reminder get overwritten when reminder settings are delivered again. Once the user has changed something, their unsaved choices and texts should stay on screen instead of reverting to the stored values.

The callback that receives reminderSettings, whenever binding is set and reminderSettings is non-null, assigns reminderSettings.cycleReminder to cycleReminder and then repopulates the views from it, starting with nextCycleCheckboxText and the end-of-flow text, and falling back to the R.string defaults when the saved texts are empty. Because this runs on every delivery, a settings update that arrives after the user has started editing silently replaces their in-memory edits and the displayed text. A `changed` flag already exists in the activity. I assume it records that the user has edited something, but I still need to check where it is set and reset.

I keep the change narrow. cycleReminder is only reassigned from settings when `!changed`, and the rebinding block only runs under the same condition. bindReminderSettings on writeDeviceCalendarView still runs every time. Moving the whole observer behind the flag would be a bigger change, and it would also stop the calendar view from updating. A test should emit settings, edit the reminder (setting changed), emit again, and assert that cycleReminder and the checkbox texts keep the edited values. On first load they should still come from the settings.